The division-calculation run endpoint has no test showing that batch transfer rules work. A transfer configured to move a percentage of a cost center's bill to another cost center should put that share into the result set under the target. We want a test that pins this behaviour, so future changes to the run cannot silently break it.

The controller test already covers percentage runs and the refusal of settled periods. Nothing checks the batch path, where a row in ise_config_trans (effective flag 'Y', transrate 30, source cc1, target cc2) should move its share of the bill. My test clears that table so no stray config interferes and inserts one transfer row. It seeds a bill of 100 for 2024-06 and posts the usual RUN payload. I swap the rule type from RULE_TYPE_PCT to RULE_TYPE_BATCH plus RULE_TYPE_COLLECTION by string replacement instead of writing a new payload constant. Collection is probably needed so the bill gets gathered before the transfer runs. That still needs a look.

The run is asynchronous, so I wait on fx.await for period 2024-06 before I query. The assertion is exact: cc2's RULE_TYPE_BATCH row in ise_resultset must be 30, which is 30% of 100. The query expects exactly one such row, so a duplicate row would also make the test fail. No production code changes.